String lookups by resource id are scattered across several helper classes, including TextResources, ProfileServiceRouter, App, ResourceProvider, AppResources, StringResources, ResourceUtils and ResUtils. Each caller picks a different one. The wanted outcome is a single shared entry point for string lookup that every caller uses, so behaviour stays consistent and the duplicate helpers can be retired.

Today TipPopup.showTipById turns a tip id into text through TextResources.getString and then passes the result to showTip. Other callers do the same job through different classes in recoed.whittaker.derived: ProfileServiceRouter, App, ResourceProvider, AppResources, StringResources, ResUtils, and ResourceUtils, which also provides getContext. I'm moving every one of them to Profile24XYPHProfileServiceRouter, which offers both getString and getContext. The alternative is to keep the helper each file already uses. That leaves the inconsistency in place and blocks removing the duplicates later.

In this file that means swapping the import and the one call inside showTipById. The AloStatic counter increment and the showTip delegation stay the same. I still need to confirm that the new router's getString resolves ids through the same context as TextResources did, and the files not yet migrated still need converting. A test should check that showTipById with a known id shows the same text showTip would receive for that string.